On the itinerary screen, choosing a starting place with a row's "Départ" button only works once a route has been found. If a search is stopped with Back before its first result, picking a place as start does not put it first as it should. The choice should apply to the journey's places as listed, and a later "Another" search should then keep that place first. It also needs pinning down that, while a long search runs, taps on a row's "Départ" or on the action buttons hit the progress overlay rather than the controls beneath it.

Today reorderTourWithStartingPlace rotates the list it gets from currentTour.getTour(), so that firstPlaceId comes first while keeping the cyclic order. That list only stands for what the user sees once a search has produced a tour. Before a first result, such as after Back cuts a search short, the rows show the journey's own places, and currentTour is probably empty or missing. The "Départ" choice then does not rotate the shown rows, and probably does not carry into the next search either.

The screen already keeps the shown places in currentTourPlaces, which is either the current tour or the journey's places before a first result. So the rotation should read that list. The rest of the method stays as it is: it copies the list, finds the new position and overwrites the list in place. One option the code suggests is to build a placeholder tour before any search. Another is to disable "Départ" until a result exists. The first adds state that could drift out of step with what the rows show. The second takes away a choice that makes sense before searching. Reading the displayed list fixes the bug at its cause. I cast it to List<Place>, and its declared type still needs a look to confirm the cast holds. The doc comment should say that either list can be rotated. The existing rule stays: if the ID is not in the list, newPosition stays 0 and nothing moves.

In the activity test I want a real tap on the overlay, not a performClick, because performClick skips the overlay entirely. A small helper can sum getLeft and getTop up the parents to the decor view and send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the view's centre. It does not account for scrolling, which is fine for the first visible row. Robolectric does not lay out the window, so the test measures and lays out the decor view's first child at 480x800 before tapping. The test needs the search still running while it taps. It sets TSP_NUM_TRIES to 1000000, starts "Another", and waits until the progress text ends with "/1000000". For the first row's btnSetStartingPlace and for btnFindBetterItinerary, it clears the progress view's pressed state, taps, and asserts that the progress view is pressed and the target is not.

Next, onBackPressed stops the search before any result. The test removes the TSP_NUM_TRIES preference so later searches are quick again. It clicks "Départ" on adapter row 3, which is P1, confirms, and asserts that item 0 is P1. This is the case that fails today.

This changes the expectations that follow. The "Another" search now starts from the chosen P1 instead of the journey's first place P2. So the checks become item 0 equal to 1, step computed from 1, and each position equal to (1 + step * i) % 5. The later row-based starting-place check moves to (1 + step * 3) % 5 as well. The step can be 1 or 4, so either direction of the loop still passes.

Together these pin down three things. Taps during a search land on the overlay. A starting place chosen before any result reorders the shown rows. That choice carries into the next found loop as the first place.